RealTestActivity picks its tabs and fragments by comparing mListMode against bare numbers such as 2 and 3, and passes bare numbers as the past-year list type. Nobody reading it can tell which mode or list type is meant, and the numbers can drift from the values the fragments themselves use. The activity should refer to these modes and types by meaningful names, with behaviour unchanged.

Today the activity compares mListMode with the literal 3 in three places: in the TabLayoutMediator callback that sets the tab titles, in the page factory that returns a SchoolListFragment for position 0, and in the branch that picks the list type for page 1. When it builds the PastYearExamFragment for page 1, mode 2 maps to setListType(1) and mode 3 maps to setListType(2). Any other mode leaves the fragment's default list type in place. The comments say the same thing in numbers, so the intent lives only in those comments. If either fragment ever renumbers its modes or types, this activity would quietly pick the wrong pages.

I want to use named constants owned by the fragments that interpret the values. SubjectiveObjectiveFragment gets LIST_MODE_REAL_TEST for 2 and LIST_MODE_SIMULATION_TEST for 3. PastYearExamFragment gets TYPE_REAL_EXAM for 1 and TYPE_REAL_SIMULATION for 2. I still need to confirm these constants exist with exactly those values, because otherwise the mapping changes. The branch structure and the unnamed-mode fallthrough stay as they are. Callers that start this activity with a raw mode number probably still need a look too. Since behaviour should be identical, a test should check that modes 2 and 3 still give the same tab titles, the same page-0 fragment and the same list types as before.